Several fields and accessors on the application state object have misleading names. themeNames actually holds frame file paths, imageUri holds the frame folder, scale holds seconds per image, and service holds an AudioTrack. The names should say what each one holds, so readers stop misreading them.

Image_animation_Service fills Applicationmainclass.themeNames with the absolute path of each generated img%05d.jpg frame. It also sets imageUri to the frame folder that ProgressService later deletes. None of these values are theme names. setScale is given MultipleImageEditor.secondsPerImage, and service is an AudioTrack. I'm renaming them to framePaths, frameFolderUri, getSecondsPerImage/setSecondsPerImage, getAudioTrack/setAudioTrack and resetFramePaths. I'm also replacing the literal -16777216 default with Color.BLACK, which is the same value. The behavior should not change.

This test file only reads state.themeNames, so its wait conditions and parent-folder checks move to framePaths. Every other reference has to be renamed as well. That covers the service, ThemeListAdapter, MultipleImageEditor, Image_animation_ServiceTest, and probably ProgressService and the audio code, which I still need to check. Javadoc and comments that mention the old names get updated too. The existing tests, unchanged apart from the names, pin down the behavior: 44 paths, in order, inside the theme's folder.